The balloon that a hot player can push is hidden behind misleading names: the tile is called keyCode, the pending push is called a touch, and other names follow the same pattern. Readers of the game and the balloon test cannot tell what these fields mean. Rename them so the balloon mechanic reads clearly, with no change in behaviour.

Today GameState holds tile 27 as keyCode, the moving variant as releasedKey, the sprite as boardSprite with initBoard, and a pending push as touchPending with touchStart, touchPoint and noKey. GameCanvas checks whether the cell being entered equals keyCode and then calls tapHand. Game writes keyCode at touchPoint once touchPending is set. None of these names describe a balloon being pushed, so I am renaming them to balloon terms: balloonTile, movingBalloonTile, balloonSprite, initBalloon, balloonPushed, balloonFrom, balloonTo and pushDirection. In GameCanvas, tapHand becomes pushBalloon and the step locals become direction, nextPos and canStep. The values stay the same: 27, -2, -1, and the sprite offset of (0, 32).

Since this is only renaming, every reference has to move together: the tile list in Level, the sprite bank, the comments, and BalloonTest, which compares tiles against the old constant. The test should still check three things after the rename. When the player is not hot, the balloon stays at (2, 9). With heat at 50, the balloon moves to (3, 9) and leaves 0 behind at (2, 9). The enemy path through the balloon stays blocked. I still need to look for any other code that reads the old names.